The members injector for the subscription status bottom sheet is typed against the unclear names `dt.a_2` and `app.provider.d_2`, not the standard Dagger injector and provider types. This makes it hard to read, inconsistent with the other injectors, and hard to wire into the rest of the DI graph. It should use Dagger's injector and provider types while keeping the same injection behaviour.

Today `SubscriptionStatusBottomSheet_MembersInjector` implements `a_2` from `dt`. It holds its presenter and components-delegate providers as `d_2` from `app.provider`. The private constructor and the static `create` factory are typed the same way. The inject path only calls `get()` on each provider, casts the result (for example to `ComponentsDelegate`), and hands it to the inject helpers. So the unclear types add nothing over Dagger's own `MembersInjector` and `dagger.internal.Provider`. The sibling injectors in this package and elsewhere (`SubscriptionStatusFragment_MembersInjector`, `CategoryListFragmentMembersInjector`, `ItemReorderBottomSheetMembersInjector` and others) are moving to those same two types, so this one has to follow. Otherwise callers would get a mix of return types from `create`.

I'm swapping the imports, the interface, the field types and the constructor and `create` signatures, and leaving the injection logic untouched. I'm keeping the raw, ungenerified `MembersInjector`, as this class already is. I'm not adding a type argument the way `CategoryListFragmentMembersInjector` does, because the untyped entry point and its cast-and-throw contract for wrong argument types should stay as they are. Callers of `create` probably pass the provider types; those call sites still need a look. A test should build the injector via `create` with stub providers, inject into a bottom sheet, and check that both fields are set from `get()`.